The offer step row has fallen out of step with the offer details model it renders. It reads each step's status, type, enabled flag, title, CTA, award and bet texts through getter-method calls. It also calls a couple of shared composables with argument forms they no longer take. As a result the offers screen no longer builds against the current model and UI pieces. The row should read the step through the model's properties and call those composables the way they now expect. It must look and behave exactly as before.

Right now `StepItem` and `StepDetails` treat `OfferDetails.Step` as an object with getter methods. They call `getStatus()`, `getType()`, `getEnabled()`, `getTitle()`, `getCta()`, `getAward()`, `getBetTitle()`, `getBetDescription()` and `getEnhancedOutcomes()`. The award is read through `getRemainingAmount()` and `getProgressPercentage()`, and a model CTA through `getModel().getName()`. The step model probably now exposes plain Kotlin properties, so these calls no longer resolve. The fix is to read `step.status`, `step.type`, `cta.model.name`, `awardData.remainingAmount` and the rest directly. I'm not adding wrapper getters or extension functions to keep the old call shape, because that would only preserve noise the model no longer needs.

The same fallout reaches two composables. `EnhancedBetOffer` now names its outcome parameter `enhancedOutcome` instead of `outcome`, so the named argument has to follow. `SpacerLarge` gets called with no arguments rather than with `Modifier.fillMaxWidth()`. Inside a `Column`, a vertical spacer only adds height, so dropping the full-width modifier should not change the layout. I still need to look at `SpacerLarge`'s default modifier and confirm it gives the same height. That gap only appears for `OfferDetails.Step.Type.Ordinal` steps, and that condition stays the same.

Status parsing keeps its shape but takes the property value. `OfferStepStatus.parse` accepts a nullable string, matches the enum name ignoring case, and falls back to PENDING for null or unknown values. Whatever nullability `step.status` now has, the indicator call keeps working, and a missing status still shows as a step still to do with its number. The enhanced-outcome gate still compares `OfferDetailsStatus.parse(status)` with ACTIVE and `OfferDetailsStatus.parse(step.status)` with PENDING. Both checks must hold before any `EnhancedBetOffer` renders.

The award branch must keep its behaviour. A null award renders nothing, and otherwise the remaining amount goes into `str_offer_details_free_bet_value`. The progress indicator takes `progressPercentage / 100f`, so 45 still becomes 0.45. If `progressPercentage` is now a non-integer or nullable type, that division needs a second look. The CTA `when` covers only `OptIn` and `Model`, so it stays exhaustive as long as `Cta` keeps just those two subtypes. Other callers of the old getters probably exist across the offers feature and need the same treatment.

A test should pin down the visible output through the existing tags. `offers_step_title` should show the step title. `offers_step_awardText` and `offers_step_awardProgress` should appear only when an award is present, with the progress at percentage over 100. Enhanced bet offers should show only for an ACTIVE offer with a PENDING step, and for neither the reverse nor any mixed case. A model CTA button should carry the model's name, and an opt-in button the generic opt-in string. A parse test for lowercase, unknown and null status values would fix the PENDING fallback.